The rewarded-video callback extends a base class with unclear names and overrides one-letter methods (a, b, d, g). Nobody can tell which full-screen event each handles or confirm the overrides match the ads SDK. I want it to react to the ads SDK's standard full-screen content events by their real names: click, dismissal, failure to show and shown. The state handling must stay the same, and it must report to listeners through the shared callback methods the other ad managers now use.

Today RewardVideoCallback extends q5.e_2 and overrides a, b, d and g, and d takes a q5.b_2 error. The log strings show their meaning. b is the dismissal: it nulls manager.rewardedAd, clears the static RewardVideoManager.isShowing and reports true to showResultListener. d is the show failure: it nulls the ad and reports false, but leaves isShowing alone. g is the shown event: it sets isShowing to true and notifies showListener. a is an empty click handler. The RewardedInterstitialCallback is moving to the SDK's FullScreenContentCallback at the same time, so this class should match it and not keep the unclear base.

I will extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. The listener calls become onResult(boolean) and onClosed(), which probably are the shared interfaces that AdController and the interstitial callbacks also call. The name onClosed is unclear for a "shown" event, but it is what RewardedInterstitialCallback and AdController call from their shown handler, so I keep that wiring. I leave onAdImpression unimplemented here because the old class had no such override. RewardVideoManager's field types for showResultListener and showListener still need a look to confirm they hold those interfaces.

Tests should pin these rules:
- Dismissal clears the ad, resets isShowing to false and reports true.
- Failure clears the ad, reports false and leaves isShowing as it was.
- Shown sets the static flag to true and fires showListener.
- Every listener call is skipped when its listener is null.